The view binding classes, including the one for the trip plan detail screen, refer to resources through the nested classes by their binary names: they import com.tencent.naviusercenter.R$id and R$layout and write R$id.cl_content, R$layout.fragment_trip_plan_detail_layout, and so on. That is not how Java source normally names nested classes, and it does not match how the rest of the code refers to resources. These classes should use the ordinary R.id and R.layout form, so they read like normal sources and build cleanly with the module's generated R class.

Right now the binding's inflate method inflates a layout given as R$layout.fragment_trip_plan_detail_layout with attachToParent false. It then adds the root to the parent by hand when asked. bind() looks up each child by id inside a labelled missingId block: cl_content, fl_button, iv_content_null, pull_refresh_layout, tv_route_plan, tv_tip_null, v_days_travel_spot_trail, v_travel_spot_trail. Before each lookup it stores the id in a local, so a break leaves that id naming the missing view. Every id is spelled through the R$id nested class, and both R$id and R$layout are imported directly.

The problem is only the spelling. R$id is the binary name of the nested class id inside R. Normal Java source names it as R.id after importing R. Importing R$id as though it were a top-level class depends on how the R class happens to be compiled and packaged. It is unclear why these sources were written that way. It reads oddly next to code elsewhere that already uses R.layout and R.id, and it probably breaks or turns fragile once R is generated normally as a source class. My fix is to import com.tencent.naviusercenter.R once and qualify every reference as R.id.x or R.layout.x. The resource names stay exactly the same.

Another option is to keep the two separate imports and refer to the bare nested classes. That still needs nested-class imports and still does not match the surrounding code. A single R import is the conventional form and the smallest change. Keeping the resource names unchanged matters because layout XML elsewhere defines them. The lookup order matters because the first missing view decides which id the error names. The (ConstraintLayout) rootView cast stays between the pull_refresh_layout and tv_route_plan lookups, so a wrong root type still throws a ClassCastException rather than a missing-view error.

The same pattern appears in other binding classes and adapters across modules. Examples are FragmentHistoryJourneyBinding in naviusercenter, and NearByCategoryParentAdapter and BelmeRixDetailAdapter, which import com.tencent.navibiz.R. Each one has to import the R of its own package rather than a shared one. I should search the project for any remaining R$ references so none are missed, because a half-converted module would not compile.

No behaviour changes, so the test is mostly that the module compiles. A simple binding test helps too. Inflating the trip plan detail layout should return a binding whose fields are non-null. If a view with one of these ids is left out of a test layout, bind() should report that id's resource name in its error. That confirms each R.id constant resolves to the same resource as before.